Logging across the presenters is inconsistent. The payment presenter calls Logger.log from app.common.util.log, the bill and salesman-car presenters call LogUtil.k, the search presenter calls LogUtil.info, the licence-recognition presenter calls LogUtil.debug, and several others call n_2.k, a helper whose name says nothing about its purpose. The same calls go through different entry points, which makes logging hard to follow and hard to change in one place. Every presenter, payment included, should log through a single utility with a single logging method. Tags, messages and presenter behaviour should stay exactly as they are.

Today the payment presenter imports Logger from app.common.util.log and calls Logger.log(tag, message). There are eight such calls: one onFailure and one onSuccess callback for each of the four payment requests, which are WeChat QR code, WeChat order, Alipay QR code and Alipay order. The failure callbacks log e.getMessage() under "TAG". The success callbacks log the result serialised with Gson under tags such as "wxCreateOrderQrcode", "alipayCreateOrderQrcode" and "TAG". The Alipay order callback reuses the "wxCreateOrder--->" prefix, which looks like a copy-paste slip.

The problem is not in this presenter's behaviour. The trouble is that logging has no single entry point. Other presenters call app.common.util.log.LogUtil with k, info or debug, or call n_2.k, a helper whose name is unclear. The sibling presenters are all being moved onto util.LogUtil.log(tag, message), so the payment presenter has to follow.

I keep the change to a straight swap of the import and the call name. The tags and arguments stay as they are, including the odd "wxCreateOrder--->" label on the Alipay path. Fixing that label would change log output, and it belongs in a separate change. I also considered keeping Logger as a thin wrapper that delegates to the new utility. That would only preserve one more entry point, which is the thing this work is meant to remove.

There are some edge cases to check:
- e.getMessage() can be null, and these calls pass it straight through. I need to confirm that util.LogUtil.log accepts a null message the way Logger.log did, or at least does not throw, because a throw inside onFailure would skip the codeImg fallback icon and the toast.
- The Gson serialisation in the success callbacks runs before the activity null check. Its cost and ordering stay the same, since only the receiving method changes.
- Logger may have done something LogUtil.log does not, such as filtering by build type or prefixing tags. I should compare the two implementations so release builds don't start printing full payment payloads when they previously did not.

Beyond this file, every other caller of Logger, of the old LogUtil methods and of n_2.k needs the same move. Once nothing references Logger or n_2, they can probably be deleted, but I will search the project before removing them. A test for this presenter should pin down four things:
- each payment callback still runs its UI path: the default icon or toast on failure, and sendReq or the QR rendering on success;
- a null exception message does not break onFailure;
- a log-capturing stub sees calls to LogUtil.log with the existing tags;
- no Logger calls remain.